SavedStateObserver, which delivers activity results on start and cleans up on stop and destroy, currently implements an in-project lifecycle observer interface and its owner and event types. Because of that it cannot be attached to the real AndroidX Lifecycle that the rest of the code is moving to. It should observe AndroidX lifecycle events and keep the same start, stop and destroy behaviour.

At present SavedStateObserver implements LifecycleObserver2, and its onStateChanged takes a LifecycleOwner2 and a LifecycleEvent. On ON_START it pulls any pending result for the key from the registry, parses it through the contract and hands it to the callback. On ON_STOP it removes the key from keyToCallback. On ON_DESTROY it calls unregister. Other code, such as the coroutine-scope case in SuspendLambdaTask, is moving to androidx.lifecycle types. A registry that holds AndroidX observers would not accept this class, so I am changing its declaration to androidx.lifecycle.LifecycleEventObserver. The method signature and the three event comparisons will use Lifecycle.Event.

I am not writing an adapter that maps AndroidX events onto LifecycleEvent. That would keep two parallel lifecycle models alive while the goal is to drop one of them. The event handling itself stays identical and only the types change. The @Override comment still names LifecycleObserver2, which is harmless but stale. Whoever registers this observer probably also needs to pass an AndroidX Lifecycle, and I still need to check those call sites. A test should drive an AndroidX lifecycle through ON_START, ON_STOP and ON_DESTROY and assert the callback, keyToCallback removal and unregister.